The confirm-dialog title/buttons binding is still written against a local data-binding base class, a home-grown text adapter, and listener types in an old package. The app is moving to the AndroidX data binding library, and this binding must compile and behave like the other bindings being moved. Full invalidation should refresh the title and message and reattach the button listeners. Unknown variable ids should be rejected cleanly. Callers also need a clear way to hand the binding its ConfirmModel. Button taps must keep sending the same analytics event with the cancel and confirm strings.

Right now TitleButtonsBinding extends databinding.ViewDataBinding and builds its view array with mapBindings(view, 6, null). It sets the two TextViews through adapters.BindingAdapters.setText, takes ClickHandler and ClickListener from the listener package, and declares onFieldChange(i, i2, obj). The click path reads strings through AppHolder.context().resources. The AndroidX base class has a different contract. Its mapBindings takes a binding component, the root, the count, includes and views-with-ids. Its onFieldChange orders the arguments as local field id, observed object, field id. It also requires invalidateAll and setVariable, which this class lacks today.

Most of the work is moving onto the library's own API. I import androidx.databinding.ViewDataBinding and call mapBindings(null, view, 6, null, null). Text goes through TextViewBindingAdapter.setText, and the click types come from app.ui.callback. For onFieldChange I reorder the parameters to (i, obj, i2) but keep the names, so the body still reads i as the local field and i2 == 0 as the dirty case. The meaning stays the same. For invalidateAll I set mDirtyFlags to 8 and call requestRebind(). In executeBindings, bit 8 is the first-pass bit that attaches the click listeners. It also passes both the 14 mask for the title and the 13 mask for the message, so one full invalidation redoes everything.

The layout declares no variable and I have no generated id to match against. So setVariable returns false for every id instead of guessing at one. Callers still need to set the model, so I add a viewModel property that reads and writes mModel. I keep mModel itself, since executeBindings and the click handler already use it. AppHolder.app replaces AppHolder.context() in the analytics call. I still need to check that AppHolder really exposes app as a Context and that the listener classes exist in app.ui.callback.

The same move goes into TimerRowBinding, EditorBinding and ShowPageBinding, so the bindings stay consistent. Tests should check the following:
- After invalidateAll, hasPendingBindings reports true.
- A following executeBindings sets both TextViews from the model and attaches the listeners on object0 to object2.
- setVariable returns false for any id.
- viewModel round-trips through mModel.
- onFieldChange with the new argument order returns true only for field 0 with i2 == 0, and false otherwise.
- The confirm click still sends "ShowConfirm" with the resolved cancel and confirm strings.